Several dialog and activity classes give their view fields numbered names like titleText2, titleView3 and refreshLayout2, even though no unnumbered counterpart exists in the same class. This makes the code confusing to read and search. The fields should carry plain, descriptive names, and behavior should not change.

In SimplePayDialog the title field is called titleText2. It is bound to R.id.tv_title in bindContent and later set to item.goodsName. There is no titleText beside it in this class, so the "2" carries no meaning. It probably implies a sibling field that does not exist. The same numbered naming appears in BackgroundPayDialog (titleText3), in MaintenanceDialog, PunishmentDialog and NormalColorDialog (titleView2 through titleView4), and in several fields in YuleNearbyActivity. I'm renaming each to its plain name and leaving the bindings and calls as they are.

Because the fields are private, the rename stays inside each class. The thing to check is that the new name doesn't clash with or shadow a field inherited from BaseGoodsDialog or ContentDialog. If either base class declares a visible titleText or titleView, the subclass field would hide it, so I'll check those classes. Nothing here can be tested for behavior; a clean compile and the dialogs still showing their titles are enough.